In the wallet test, the step that backs out of the spending-records and added-records pages before their replies arrive waits for "the latest dialog" to close. That dialog is not always the loading one: the start's update dialog can show up later and be picked instead. The wait should instead end once no loading dialog is showing, matching how the other tests already wait.

Right now, after tapping rexcharge_xf or recharge_xf_bu and popping the back stack, the wallet test idles the main looper. It then grabs ShadowDialog.getLatestDialog() and waits until that one dialog stops showing. The trouble is that "latest" means "latest shown", not "the loading one". If the update dialog from startup appears after the loading dialog, the test captures the wrong object. It then either hangs or passes while the loading dialog is still up, and the next tap races the pending reply. UserTest already has a loading() helper that asks whether any shown dialog is still showing and contains id_tv_loadingmsg. That check is what I want, because it identifies the loading dialog by its content rather than by its order.

Rather than copy that helper into WalletTest, I'll move it into the AppTest base. I'll make it public static, add the R and ShadowDialog imports there, and drop the copy from UserTest. AccountTest has the same latest-dialog pattern around maccount and lvip, so it switches too. Once that's done, the Dialog and ShadowDialog imports in these test classes become unused and go away. The behaviour to pin down is that each wait ends only after every loading dialog has closed, whatever other dialog happens to be newest.